On the goods list, once a user has scrolled through a category's goods to the last page and then picks a new sort, the list should start again from the first page in the new order. It must not carry on from the old paging position.

In the category goods test, scrolling to the end of Electronics appends pages until the last one. After that, the screen shows the no_data toast and stops asking for more. The load-more state probably lives in the list screen: a page counter, and perhaps an end-reached flag. A new sort from the goods_sort row probably reuses whatever page it last reached, so sorting after a load-more either asks for a later page or asks for nothing. The fix is to reset paging whenever the sort changes, so the request goes out for page 1 and replaces the list instead of appending to it. I still need to check where sort selection builds its request and whether the end flag is cleared there too.

The test extends categoryGoodsPageOnAtTheEnd. After the no-more-data toast, it opens the sort row, clicks linear_5, and waits until exactly 20 titles are shown with prices ascending. A stale page would fail either the count or the ordering.